The send screen's Wi-Fi P2P refresh flow is meant to end with a "connection available" snackbar, but this dispatcher cannot serve that today. It also does not line up with the real AndroidX and Play Billing interfaces. It implements an unclear activity-result type with a method named b, takes an unclear billing-result type, and builds its snackbar through calls whose meaning is not obvious. I want it to implement the real callback interfaces so the activity-result, billing and snackbar paths compile and run against the actual libraries. After a successful refresh, the connection snackbar with the connection_available text should appear on the send screen.

Today CallbackDispatcher declares androidx.activity.result.b_2 and overrides b(Object), and onBillingResult takes com.android.billingclient.api.c_2. Neither matches what AndroidX or the billing library actually call, so the activity-result and billing callbacks probably never reach this class. The snackbar builder calls Snackbar.l(root, text) and instance.a(new SnackbarCallback()). Those names are unclear, and they give no explicit duration. I'll make the class implement ActivityResultCallback with onActivityResult, take BillingResult in onBillingResult, and build the snackbar with Snackbar.make using Snackbar.LENGTH_LONG, attaching the callback through addCallback. The bodies stay the same: onActivityResult still reads kind and target and switches on kind, and onBillingResult still casts target to Activity and null-checks both parameters.

The other missing piece is an entry point that WifiP2pRefreshListener can call on the dispatcher to get the send screen's connection snackbar. I'll add a small public method taking an int that delegates to the existing showConnectionSnackbar with an empty argument array. Reusing that path keeps the binding check in place: when sendFileBinding is uninitialized it still throws the uninitialized-property exception and does not build the view. I'm not duplicating the snackbar code in the listener. Whether the string's format arguments line up with an empty array still needs a look at the resource.

The same renames apply in ResultHandler and DispatchAdapter. Both move to ActivityResultCallback and read getResultCode() in place of the field a. ResultHandler also picks up PurchasesResponseListener and Ref. A Robolectric test should build SendFileActivity, call onSuccess on WifiP2pRefreshListener, idle the main looper, and assert that snackbar_text equals getString(R.string.connection_available).